The cache parameter on the manager methods has a different name in each class: `cacheDurationType` in `DynamicManager` and `ttl` in `MunicipalStaffManager`. Both hold the same value that `CacheManager.execute` takes. Callers should see one consistent name for it across the managers, so the API reads uniformly.

In `DynamicManager`, `getConfiguration` and `getItems` take an int called `cacheDurationType` and pass it straight to `cacheManager.execute`, along with a key built from `getSourceId()` and a lambda that calls `restClient`. `MunicipalStaffManager.retrieveStaffs` passes the same argument under the name `ttl`. The value is really a strategy passed to the cache manager, not just a duration, so both names mislead and they don't match. I'm renaming the parameter to `cacheStrategy` in both methods here and in `retrieveStaffs`. I'm keeping it an int rather than bringing in a new type, because `CacheManager.execute` takes an int today.

Behaviour shouldn't change. The cache keys, the executors and the callbacks stay exactly as they are, and call sites need no edits because only a parameter name changes. While I'm in related code I'm making similar readability fixes. `fillRecursive` gets its set renamed to `ids`. The crosswise date locals in `getOrderingByEndDate` become straightforwardly named, keeping the same comparison result: later dates first, and an undated item sorts ahead of dated ones. A test of that ordering should pin down that nothing changed.